The remote request classes, such as the free-translation request, cannot be supplied by the dependency-injection graph today, so callers have to build them by hand. Each subclass also names its request and parse hooks differently. They should be injectable so repositories and use cases can receive them through the graph.

FreeTranslateRequest is an internal open class with a plain no-arg constructor. It extends BaseTranslateService and overrides executeRequest and parseResponse. Its siblings name the same hooks differently: callService, fetchEventButton, getRequestClass. Some, like EventButtonFetcher, use non-null HashMap<String, Any> maps. That spread of names probably stems from each base class declaring its own abstract methods. I want one base, RemoteExecutor, with getServiceClass, request and parseData. Then BaseTranslateService can simply extend it, and a module can bind each abstract type to its implementation.

For this class, the fix is an @Inject constructor(), dropping internal so the module's provider can return it as BaseTranslateService, and renaming the overrides to request and parseData. The objectPath and resultPath state stays per instance. Because of that, the binding should stay unscoped so concurrent translations don't share it. The renames have to land together with the base class, or compilation breaks. A test should check that the graph resolves BaseTranslateService to FreeTranslateRequest and that parseData still builds FreeTranslateResponse from the stored paths.